In the bonus world domination screen, bonus descriptions in the list can show the wrong text while scrolling. A recycled row may show a description loaded for a row it displayed earlier, because an older background load finishes late. Each row should only ever show the description for the position it currently displays.

In getView, every bind starts a DatabaseTask that builds displayText in the background. Its onFinished sets viewHolder.description. The holder is reused when the ListView recycles a row, so several tasks can be pending against the same holder. Whichever one finishes last wins, and that need not be the task for the current position. That is the stale-text race the existing comment already admits. The fix is to tag each bind with a fresh identity token stored on the holder as pendingTask. onFinished writes the text only if the holder still carries that token. Stale tasks then become no-ops.

I am not cancelling earlier tasks, since I don't know whether DatabaseTask supports cancellation; it probably still needs a look. I also keep one task per bind rather than caching. Comparing the position is weaker, because a holder can be rebound to the same position with newer data. An object token compared with == avoids that. A test should bind a holder to two positions, finish the first task last, and check that the description shows the second result.